The shared base class for our Rx-backed view models is named BaseActivity, even though it is a view model and not an activity. The name misleads anyone reading PaymentEditViewModel4 and its siblings. I want it renamed to something that says what it is, with every subclass and reference updated.

Today PaymentEditViewModel4, like PayerViewModel, CostShareViewModel, ContactViewModel and many others, extends BaseActivity. That class is an abstract subclass of BaseViewModel. It holds a CompositeDisposable called disposables, which is disposed when the view model is cleared. Nothing about it involves an Activity, so the name is simply wrong. It also invites people to confuse it with real activity base classes. I am renaming it to DisposableViewModel because it describes exactly the job the class does: holding subscriptions and disposing them. I am not folding it into BaseViewModel, because that would change behaviour for view models that don't need disposables.

This is a pure rename, so nothing should change at runtime. Every subclass declaration and every import of ch.pelsanix.mobile.myhelsana.main.BaseActivity has to move to the new name. That includes RxViewModel, whose KDoc refers to BaseActivity.disposables. There are probably DI modules or tests that name the class too, and they still need a search. The check is that the project compiles and no BaseActivity reference is left. Existing view model tests should pass unchanged.